Device types are compared against bare integers throughout the app: 1, 3, 4, 7 and 8 turn up in the device screen view model, the work-type items, temperature calibration, the Firebase repository and the dashboard. A reader has to guess or look up that 8 is the flow heater or 4 the thermometer, and the inline comments are the only clue. Every type check should say which kind of device it means, so the branching logic can be read and changed safely. The set of types handled by each branch, and so the app's behaviour, must stay exactly as it is.

Right now DeviceViewModel branches on `device.getType()` compared with literal ints. Type 8 adds the block-status check to the info stream and is the only type for which `getDeviceBlocked` can be non-zero. Types 4 and 8 fetch the temperature range after loading and get the temperature icon, labels and calibration. Types 4, 7 and 8 show notifications and hide the connection-type switch. Types 1 and 3 get the work-type label and icon. The same literals recur in WorkTypeItemViewModel, TemperatureCalibrationViewModel, FirebaseDevicesRepository and DashboardActivity. Comments like "flow heater (type 8)" are the only things that say what a number means.

The cause is simply that there is no shared name for each device kind. The numbers are repeated by hand in many files, so a typo such as 7 for 8 would compile and quietly change which screens a device sees. I want one definition per type, probably on DeviceEntity next to `getType`, and every comparison written against it. From the existing comments the mapping is: 1 is the lamp (it has light visibility and Sunrise/Sunset handling), 3 is the duo socket (it always gets the socket icon), 4 is the thermometer, 7 is the "hyper" device, and 8 is the heater. So I will add `DEVICE_TYPE_LAMP`, `DEVICE_TYPE_SOCKET_DUO`, `DEVICE_TYPE_THERMOMETER`, `DEVICE_TYPE_HYPER` and `DEVICE_TYPE_HEATER`. I am least sure what type 7 is physically, so its name should be checked against how it is used elsewhere before I settle it.

An enum would be the tidier model, but the code passes the raw value on. For example, `repository.calibrateDeviceTemperature(device.getType(), ...)` takes it as a number, and the type is presumably persisted and parsed as an int. Switching to an enum would mean conversions at every storage and command boundary, and that is a behavioural refactor, not a naming one. Plain `int` constants with those exact values keep every `==` and `!=` compiling unchanged. They also keep the values passed to the repository identical.

The edge cases are mostly about exactness. The combined checks must keep their operators: the `!=` chain in `getCanChangeConnectionType` and in `getDeviceBaseInfoData`, and the `==` chain for notifications. The ternaries choosing between thermometer and heater labels must keep 4 as the thermometer branch. The `device != null` guards stay in front of the comparisons that already have them. I am deliberately leaving `getConnectionType() == 2` in TemperatureCalibrationViewModel alone, because that is a connection type, not a device type, and mixing the two would widen the scope. The existing comments that mention "type 8" or "types 4, 7 and 8" can stay, since the numeric values do not change and they still help people reading logs.

Beyond this view model, every other type literal needs converting too. WorkTypeItemViewModel, TemperatureCalibrationViewModel, FirebaseDevicesRepository and DashboardActivity are known, but I should search the rest of the project for `getType() ==` and `getType() !=`. Anything missed would still work, but it would leave the inconsistency in place. If the constants end up somewhere other than DeviceEntity, the callers' imports need adjusting.

A test should pin the constant values to 1, 3, 4, 7 and 8, so a later edit cannot drift them. It should also lock in behaviour. `getCanChangeConnectionType` should return GONE for the thermometer, heater and hyper types, GONE with no device, and VISIBLE for lamp and socket. `getDeviceBlocked` should return 0 for non-heater types and when no block state has arrived. The thermometer should get the temperature label and the heater the thermostating label.